On the speed-test screen, the latency row shows the plain text "0ms" while the delay test is running. It should show its loading indicator instead, as the upload and download rows already do while their values read "0KB/s". Right now it looks as if the measured latency were zero.

In the binding, the delay row's text and indicator visibilities come from a flag named infoUploadSpeedZeroMs. That flag compares info.uploadSpeed, not delaySpeed, with "0ms". Upload values are probably always in KB/s, so the flag is never true and the indicator stays hidden. The check also sits inside the 0x25 block, which covers the bean, uploadSpeed or invalidate, so a change to delaySpeed alone would not re-run it. I will give the delay check its own block under 0x23 (bean, delaySpeed or invalidate). That block reads getDelaySpeed() and sets infoDelaySpeedZeroMs plus its two opposite visibilities. The upload "0KB/s" visibilities move fully into the 0x25 block.

In the activity test, right after the run starts and the main looper idles, the title reads "正在测试延迟...". At that point child 0 of linearLayout should be GONE and child 1 VISIBLE. I will add a small child() helper next to text() so the test can read the visibilities.